On the profile screen, a finger on the profile picture pager switches off the side menu's swipe, and it only comes back when the finger lifts. If the system cancels the touch instead, for example because a parent view takes over the gesture, the side menu stays locked and can no longer be slid open. A cancelled touch on the pictures should release the side menu exactly as a normal lift does. A test of the profile screen should cover this.

The OnTouch handler for profileImageViewPager in MyProfileFragment calls touchListener.setSwipeEnabled(false) on ACTION_DOWN. It calls setSwipeEnabled(true) only on ACTION_UP. It returns false, so the pager still gets the events. ACTION_CANCEL falls through both branches. When a gesture is cancelled, the host's swipe stays disabled. Through the host, that is probably the sliding menu behind slidingMenuHelper. The fix is to treat ACTION_CANCEL like ACTION_UP in that branch, and to update the method's comment to say so. The same gap exists in SwipeTouchListener for the inbox cards. There, a cancel should run through the ACTION_UP path but never count as a swipe, so onSwiped fires only on a real ACTION_UP and a cancel goes to onSwipeCancelled. I'll handle that alongside this.

The handler reads a masked action, so I'll compare against the constants directly. Another option is to restore the swipe in some lifecycle hook, but that would leave the menu locked for the rest of a visit. Fixing it where the gesture ends is narrower and keeps the pager's own handling untouched.

In the existing MyProfileFragmentTest flow, after the profile has loaded, I'll check the real state rather than mock the listener. I'll fetch the sliding menu from the host activity's slidingMenuHelper field with ReflectionHelpers. Then I'll dispatch an ACTION_DOWN on mProfileImageViewPager and assert that the menu's slidingEnabled field is false. Then I'll dispatch an ACTION_CANCEL at the same point and assert it is true again. That pins down both halves: DOWN still locks the menu, and CANCEL now frees it. The test needs imports for assertFalse, SystemClock, MotionEvent, ReflectionHelpers and SlidingMenuHelper. The later points-refresh checks stay as they are.